The full-screen gallery's model injector, like the other member injectors in the app, is written against opaque single-letter types (b.a_2, c.a.a_2) and method names such as a(). These are hard to read and do not match the standard Dagger and javax.inject interfaces the rest of the wiring is moving to. The injector should implement the standard Dagger members-injection contract and take standard providers, so that it plugs into the full-screen component again.

Today FullScreenModelMembersInjector implements b.a_2<FullScreenModel>. It holds a c.a.a_2<DatabaseHandler>, exposes a static create factory and an a(instance) method. That method throws NullPointerException on a null instance and otherwise sets the package-private database field from the provider's a(). The model's deleteImage relies on that field for both of its database calls. The names are unclear, and the component, the presenter injector and the interactor injector are being moved to dagger.MembersInjector and javax.inject.Provider. Once that happens this class no longer fits what DaggerFullScreenComponent passes to it and expects back, for example the modelMembersInjector field and FullScreenModelFactory.create.

I'm keeping the behaviour exactly as it is. That means the assert on a null provider, the null-instance check with the same message, and a fresh get() on every injection. Only the types and the names change: injectMembers instead of a(), and get() instead of a(). I'm not writing a hand-rolled adapter. Using the standard interfaces directly is simpler and matches the sibling injectors. A test should pin down that injectMembers fills database from the provider, and that a null instance throws before the provider is asked.